The app list is bare. Each row shows only the app's name, and a tap is the only thing it answers to: it opens the app's icon screen. There is no way to reach an app's options from the list, such as whether a watch rule covers it or what its icon suggestions are. Without its icon, a row is also harder to pick out. Each row should show the app's current icon beside its name. A long press should open the app's options in a bottom sheet, and from there the user should be able to reach the watch rule that covers the app. A tap should keep opening the icon screen.

Today `AppListScreen` keeps the opened app in a local `remember { mutableStateOf<AppInfo?>(null) }`. It passes the tap handler down through `LocalAppSelected`, and `renderItem` draws a single `Text` with `clickable` that calls it. The name is coloured when the app is selectable and its `componentKey` is among the highlighted keys. Nothing reacts to a long press, and no icon is drawn. I want to keep all of that and add the options and the icon. I also want to move the opened-app state to `viewModel.openedApp`, so that code outside this composable can probably open or close an app's icon screen as well.

`renderItem` has a fixed signature and is called from `appList`. Threading a long-press callback through it would ripple into every caller. So I follow the pattern that already exists: a second composition local, `LocalAppOptions`, with a no-op default. `AppListScreen` provides it next to `LocalAppSelected`, and the row reads both. `clickable` becomes `combinedClickable` with `onLongClick`, which needs the `ExperimentalFoundationApi` opt-in. The row turns into a `Row` holding `ImageIcon(AppIcon(app), null, false)` and the name, with start padding. I drop the vertical padding from 12 to 4 dp because the icon now gives the row its height. `AppIcon` returns null while the bitmap is drawn, so I still need to check that `ImageIcon` copes with a null image.

The options sheet is a new `AppOptionsSheet` built on `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. Inside it I reuse `ModalSheetContent` rather than writing new option UI. That means feeding it what it expects:
- the app
- whether it has a custom icon
- the view model and the dismiss callback
- the watch rule that targets the app
- a `SuggestionViewModel`
- the activity's `messageSender`
- the "watch rule added" string
- a flag that opens the rule

I find the rule in `watchedProfilesState` by matching a rule app's `packageName` and `activityName` against the app's `packageName` and `className`. Matching on package alone would confuse apps that have several launcher activities. A `LaunchedEffect(app)` calls `reloadWatchedPacks(false)` so the rule list is fresh when the sheet opens. The first frame may still show the previous list.

The rule flag is a `MutableState<Any?>`, because `ModalSheetContent` takes it that way. I test it with `== true`, not as a Boolean. When it flips, I replace the sheet with `WatchRulesDialog`. Closing that dialog resets the flag and also dismisses the options, so the user lands back on the list rather than on a stale sheet. The sender comes from casting `LocalContext.current` to `MainActivity`. That is probably fine because the list lives inside that activity, but the cast would fail if the context were ever wrapped, so it deserves a look.

The options state itself stays local in `AppListScreen`, since only the list opens it. A dismissal sets it back to null, which removes the sheet. The early return for the icon screen still sits above it, so options and the icon screen never show together.

A test should pin down several things:
- A tap still opens the icon screen through `openedApp`, and its back action clears it.
- A long press opens the sheet and does not open the icon screen.
- The rule lookup picks the rule whose app matches both package and activity, and none otherwise.
- Closing the rules dialog closes the sheet too.
- A row renders while its icon is still loading.
- Highlighted names keep their colour.